When SearcherInfo saves its plugin properties to XML, each property's Description element comes out empty even though a description exists. The file also declares UTF-8 but is written in the platform default charset, so non-ASCII text can be garbled on some systems. If the transform fails, the output file handle is left open. Saved files should keep descriptions, really be UTF-8, and always release the file.

In the save routine, each property node gets PropertyName, Value and Modify elements filled with text. A Description element is created too, but nothing is ever put into it, so every description in the output is empty. I'll fill it from entry.getValue().getDescription(), the same way the other fields are filled. One thing to check: if a description can be null, createTextNode may fail. Any such failure ends in the generic "XML file format error", so I'll look at where descriptions get set.

The writer is a PrintWriter wrapped straight around a FileOutputStream, so it encodes with the platform default charset while the transformer still declares UTF-8. The existing comment already says as much. Placing an OutputStreamWriter set to "UTF-8" between them makes the bytes match the declaration, and I'll update the comment to say so. Moving the encoding into the writer is better than trying to change the declaration, because UTF-8 is what readers expect. Finally, pw.close() runs only when the transform succeeds, so I'll move it into a finally block and the file is released on failure too. A test should save a property with a non-ASCII description, read the file back as UTF-8, and check that the Description text round-trips exactly.